The label renderer is very hard to read and maintain. The text composable, the theme values, font weight, colour constants, alignment and column layout helpers, composition-local keys and maps, density and the node updater steps are all referred to by short names that say nothing about what they are. Even the comments that explain argument order and the trailing flag ints cite these names. I want the same code expressed in descriptive names, consistently across every file that uses them, with exactly the same rendering, arguments and call order. Anyone touching these labels should understand them at a glance.

Every case in LabelRenderer follows the same shape. It casts obj to w82 as the composer and obj2 to the changed flags. It checks composer.N(changed & 1, (changed & 3) != 2), then either calls c76.b with a Spanish label and a fixed tail of ints, or calls composer.Q() to skip. A few cases read theme values through ((ms3) composer.j(os3.a)), pass x42.B as a weight or no0.c as a colour, and the "Reimportando…" case builds a full column node. That case uses wy3.b, li2.M, cp0.a, an sj4 local map and a sequence of vo5.f and vo5.d calls. Further down, node-locals handling reads cn1 keys, casts to mb1, and checks for pt0 instances.

None of this is broken, but the names carry no meaning, and the comments depend on them. "Passing x42.B as well changes the trailing ints" or "then vo5.d, then the modifier" is only useful if the reader already knows what x42 and vo5 are. What I need is readable names. From their uses I take c76 to be the text composable, ms3 the theme values, x42 the font weight, and no0 colour constants. wy3 is the empty modifier companion, h10 a horizontal alignment with li2 holding the alignment constants, and cp0 and ep0 the column policy factory and policy. sj4 is the composition-local map, cn1 its key, vo5 the updater steps, mb1 the density, and pt0 a composition-local consumer node. I rename them MaterialText, MaterialThemeValues, FontWeightValue, ColorConstants, EmptyModifierCompanion, AlignmentHorizontal, AlignmentConstants, ColumnPolicyFactory, ColumnLayoutPolicy, CompositionLocalValues, CompositionLocalKey, UpdaterSteps, Density and CompositionLocalConsumerNode.

I could instead leave the identifiers alone and add comments explaining each one, as the existing comments already partly do. But that doubles the reading burden and drifts as soon as someone edits one without the other. Renaming the types once fixes every call site and comment together. I deliberately leave names I am less sure of, such as w82, w76, zy3, os3, ud2, y41, cs2, hq5, rt0 and ps3, untouched for now rather than guess wrongly.

The risky part is keeping behaviour identical. Each call must keep the same argument list and the same trailing ints: 262142, 131066, 131070, 262138, 131006, 131002, and 6, 390 or 1572870 as the first flag. In the node case, the order of the updater calls stays policy, local map, key hash, then d, then modifier. The comments that mention x42.B, vo5.d and pt0 must be updated to the new names so they remain accurate. The instanceof check on the consumer node keeps its branch logic. Delegated K still leads to NodeInvalidator.c, and otherwise only G is set.

Every other user of these types has to follow in the same step, or the build breaks. PromptDebugContent uses the same text call, theme cast, font weight, alignment and column policy types. ModelLoadingLambda uses the empty modifier and alignment constants, and its brush parameter moves to ComposeBrush. AppUtilKt switches its composable lambda pools and reflection types. I also need to rename the declarations themselves and check the remaining files for stragglers.

For verification, compilation is the main guard, since a pure rename either resolves or fails. Beyond that, a UI test should confirm that the labels render unchanged. That includes the bold "Detalle de la respuesta" title, the coloured "Eliminar" label, the close glyph, and the reimport progress column with its spinner, title and body text.